When preparing an HBase import fails in every retry round, the job still continues silently. It runs without the HBase output format and column family settings and fails later in a confusing way. The failure should stop the submission right away with a clear error that names the tables.

Right now the retry loop in HBaseJobPrepare calls prepareImportData2HBase for rounds 1 through LOADER_CONNECT_HBASE_RETRY_ROUNDS. It breaks on the first success. If every round returns false, it just falls out of the method. Nothing reaches the caller, so the job is submitted with whatever output format class it already had and without the family configuration. The comment even admits this.

I'll make success return immediately instead of breaking. After the loop I'll throw a SqoopException with MapreduceSubmissionError.MAPREDUCE_0002. The message will include tableNames and the round count, so the operator knows what failed. Returning early is simpler than adding a success flag, and it keeps the throw unconditional after the loop. I'll also rewrite the comment to match.

A test should make prepareImportData2HBase fail in every round and assert that MAPREDUCE_0002 is thrown. It should also cover success in a later round, which must return normally. I still need to check whether callers already handle SqoopException on this path.